When a Flipmag page's script asks the app to show a piece of HTML, DetailActivity does not display it as a single standalone page, so the content never shows up. That HTML should open on its own in the detail screen. A test should guard this.

Today FlipmagWebViewClient handles showHTML by starting DetailActivityStayOnRotation with only the flipmag_show_html extra. DetailActivity treats a bundle as a standalone detail only when it carries detailImageUrlKey, so the HTML key gets no such handling. The intent also lacks a sid, and DetailActivity probably needs more than one extra. So I make DetailActivity treat flipmag_show_html like the image key. I also send the item's sourceKey as sid, the same way showImage does. The text after the prefix stays un-decoded, as it is now.

The new DetailActivityTest case has to find the web view inside the opened activity. SettingsScreensTest already has a private recursive findWebView helper. I am moving that helper into the shared AccountScreens test utilities instead of copying it, and having SettingsScreensTest call the shared one. The test loads a Flipmag item and sends a showHTML URL through the web view client. It then checks that the started activity is not finishing and that the web view's last loaded data equals the HTML.